The home-screen request methods for the city list, club list and store list take their callback as `d_2`, an unclear type from `e.j.a.d`. Other request models use the same type. Callers should be able to pass OkGo's standard `StringCallback` so the code reads plainly. Mixing these callback types across models is confusing and makes the code hard to maintain.

Today `homeCityList`, `getClubList` and `getClubStoreList` each accept a `d_2` callback and hand it to the `GzOkgo.instance()` chain. It is unclear what `d_2` is just from its name. The same type appears in many other models: AutoLoginModel, ClubDetailModel, FmOrderModel, CommentsDetailModel and the OneKeyOxSdkAdapter query. The fix is to switch every one of them to `com.lzy.okgo.callback.StringCallback` together. If only this file changed, callers and shared helpers would mix the two types and might not compile. Keeping `d_2` and adding a wrapper would leave the unclear name in place, so a direct replacement is the better choice.

No request logic changes here. Param keys, including the lowercase "locatex"/"locatey", stay as they are. I still need to check that GzOkgo's execute method accepts `StringCallback`. I also need to check that every presenter passing an anonymous `d_2` subclass now builds a `StringCallback`. A test should confirm that a `StringCallback` passed to each method reaches the request unchanged and gets the response string.